When the home screen is left before any location fix arrives, location tracking keeps running in the background, because nothing stops it when the screen goes away. Leaving the home screen should always end locating, whether or not a fix has come, so the app does not keep using location after the user has gone.

ActivityHome holds an mLocClient. Its onDestroy releases the ad banner but does not stop that client. Stopping probably happens only somewhere that runs once a valid fix is handled. So a home screen opened and destroyed before its first fix leaves the client started. The fix goes in onDestroy itself. If mLocClient is not null, I stop it there, and I also close any open progress dialog so it does not outlive the activity. Both run before the banner is torn down and before the superclass call. I add the null check because onDestroy may run before the client was ever created.

The HomeTest case should pin this down directly. I build ActivityHome with a Robolectric ActivityController and call setup, with no fix placed yet. I check that mLocClient.isStarted() is true, then drive pause, stop and destroy. After that I check that isStarted() is false. The existing fix-based flow then continues unchanged.